The WVPEntry tests repeat the same setup in several places. Each test that needs an unreachable server opens and closes a socket by hand, and each test reaches the web view's last loaded URL through a long chain of calls. The pay-success test also reads the result list directly and then calls the single-result helper, so its checks of the fee value and the outcome come from the result list at different moments. I want the tests to read clearly and to check every field of one settled result, so that a duplicate or out-of-order result cannot slip through.

Right now `oneResult()` waits until `results` is non-empty, sleeps 200 ms, idles the main looper, asserts there is exactly one entry, and returns only its "result" string. `press(int)` clicks a dialog button and returns that string. Two tests repeat a try-with-resources block that opens a `ServerSocket` on port 0 and points `ConstCfg.URL_HOST` at that port while the socket is still open. Two tests also spell out `shadowOf(webView(NativeSide.webDialog().getWindow().getDecorView())).getLastLoadedUrl()` in full.

The awkward part is the pay-success test. It clicks button1, waits with `idleUntil`, asserts "real_fee_value" on `results.get(0)`, and only then calls `oneResult()`, which asserts size one and removes the entry. The fee check runs before the "exactly one result" guarantee is in place. The test reaches into the list itself because `oneResult()` throws away every key except "result". The real fix is to have `oneResult()` return the whole map. Then the caller can check "result" and "real_fee_value" on the same entry, after the settle wait and the size check.

I could add a second helper that returns the full map and keep the string one, but that would give two nearly identical waits. It is simpler to change `oneResult()` to return `Map<String, String>`. `press` then calls `.get("result")` on it and keeps its string return type, so callers of `press` stay as they are. The one other direct caller, in `unreachableServerEndsInOneFail`, appends `.get("result")`. The success test no longer needs its own `idleUntil`, because `oneResult()` already waits.

The other two duplications become small static helpers. `loadedUrl()` wraps the shadow web view lookup. `pointAtDeadPort()` wraps the socket trick. It keeps the same ordering: the port is written into `URL_HOST` while the socket is open and becomes dead once the try block closes it, which probably leaves it unbound when the test connects. There is a small chance another process grabs the port in between, and that stays as it is. Both helpers throw `Exception`, like the code they replace.

For the tests, the pay-success case should assert "success" and "600" on the single map returned by `oneResult()`, so any second result fails the size check before the fee is looked at. The orientation, URL and upload assertions stay as they are. The dead-port tests should still show the loaded given URL and a single "fail", with the progress dialog dismissed.